The view holders in ArtistAdapter still cast every findViewById result by hand, such as (TextView) or (LinearLayout). The same pattern runs through the other list adapters, including folders, playlists, equalizer presets, albums, tracks and songs. With a generic findViewById these casts add nothing. The IDE flags them as redundant, and they clutter every constructor. I want the redundant casts gone from these view holder constructors so the lookups read cleanly and consistently across the adapters. Nothing the user sees should change: the same views are bound and the same header buttons stay hidden.

The ArtistAdapter holders look up their children through findViewById and cast each result explicitly. ArtistViewHolder casts the banner container to LinearLayout, the icon to ImageView, and the name, album-count and song-count labels to TextView. HeaderViewHolder does the same for the banner, the three RecentViewCustomType1 recent views and four TextViews. It then hides shufflePlayText and playAllText. Each cast names exactly the field's declared type. The generic findViewById signature, which I assume the project's compile SDK provides, already infers that type from the assignment target. So the casts are pure noise.

I am removing the casts and keeping everything else: the same ids, the same field assignments, the same order, and the two setVisibility(View.GONE) calls right after the lookups. I could switch to view binding or a helper for the lookups, but that is a larger structural change with new generated classes and layout implications. The goal here is only to drop redundancy. The sibling adapters (FolderAdapter, PlaylistAdapter, EqualizerAdapter, AlbumAdapter, TrackAdapter, SongAdapter) get the same treatment so the codebase stays uniform.

The main thing to watch is that inference picks the right type. Each field's declared type must match what the cast used to say. If any field is declared as a supertype, inference just yields that supertype, which is still fine. Runtime behavior is unchanged: the old explicit cast and the new implicit one the compiler inserts at the call site both throw ClassCastException if the layout disagrees. A null return for a missing id still makes the header's setVisibility calls fail, as before. The import of LinearLayout and similar classes probably stays, because the field declarations still use them. I still need to check for imports that become unused.

There is no new logic to test. A compile check confirms that inference works for every field. Beyond that, I would inflate each adapter's item and header layouts in an instrumented or Robolectric test, bind the holders, and assert the fields are non-null. For ArtistAdapter's header, the test should also confirm that the shuffle and play-all texts are GONE.